The learning-request warning dialog is called from several screens, and each call site passes its arguments under different names. This file uses dialogBinding, title, negativeText, clickedButton, tintColor, confirmText and warningTitle. Other screens use names like parentBinding, onClickMainButton, message and onConfirm. The same word can mean different things: "title" sometimes holds the body text and sometimes the header. The summary pager's two confirm-submit dialogs should call the dialog through one consistent set of names, so that the header, body text, cancel label, confirm label, colour and confirm action are clear. What the dialogs do must not change.

The summary pager builds a LearningRequestWarningDialog in two branches: one when there is no form yet, and one for editors of an existing form. Both pass the inflated DialogLearningRequestWarningBinding. The "confirm_submit_request_form" text goes in as title, and the "warning" string goes in as warningTitle. "cancel" is the negative text, and the primary colour is the tint. Both confirm actions call memoViewModel.finishMemo, set RESULT_OK and finish the activity. The dialog's parameter names are being unified across the learning-request screens, so this file has to move to the shared names. Those are binding, description, leftButtonTitle, rightButtonAction, rightButtonColor, rightButtonTitle and title.

I am only renaming arguments. The lambdas, the finishMemo arguments, the colours and the dictionary keys stay exactly as they are. Adding an overload or keeping the old names as aliases would leave the mix of names in place, so I would rather update the callers. The risky part is that "title" keeps its name but changes meaning: it used to hold the body text and now holds the "warning" header. Named arguments protect me against a call I miss in most cases, because old names like warningTitle or clickedButton will no longer compile. A call that used only binding and title under the old meaning would still compile, though, and would put the body text in the header. So I have to check every call site by hand, not just trust the build. One call elsewhere passes a positional null right after description, so the parameter order needs a look as well.

The other dialog callers across the learning-request screens change in the same way. A test, or a manual check of both branches here, should confirm four things. The header reads "warning", and the body reads the confirm-submit text. The left button shows "cancel", and the right button shows "confirm" in the primary colour. Tapping confirm still saves the memo, sets RESULT_OK and finishes the activity.